In the student attendance fragment, the `generateRow` method takes a `TableLayout` parameter whose name says it holds a dynamic employee count. It actually holds the student attendance list. The misleading name makes the row-building code harder to read and maintain, so it should be named after what it really holds.

`generateRow` builds one row wrapper, sets its weight sum, and inserts it into the table passed in as `tableLayoutDynamicEmployeeCount` at `position + 1`. The `+ 1` is there because child 0 is the header row. In this fragment the table is the student attendance list, so the parameter name is probably left over from an employee-count screen. It misleads anyone reading the insertion logic. I'll rename the parameter to `tableLayoutStudentAttendanceList` and update the `addView` call that uses it.

This is a rename of a parameter local to the method, so callers and behaviour do not change, and the insertion index and header comment stay the same. I still need to check the rest of the method body for other references to the old name, because any I miss will fail to compile. A full build is enough to confirm the rename. Any existing test that generates rows should still see each new row placed after the header.